In the graph screen, every option's circle in the options list ends up showing the same colour, usually the last option's, instead of its own. Each circle should match its option's label colour, whether the circle is filled or outlined, so users can tell the chart lines apart.

In GraphOptionAdapter, the bind step takes the option button's background, casts it to GradientDrawable, and sets its stroke and fill to the option's colour. When the option is disabled, the fill is transparent. Drawables inflated from the same resource share their constant state, so changing one row's background probably changes every other row that uses that drawable too. The last row bound wins, and all circles take its colour. The label colour is set on each row's own TextView, which is why the labels stay correct.

The smallest fix is to call mutate() on the background before changing it. That gives each view its own state and keeps the existing layout and drawable resource as they are. The other path would be building a new GradientDrawable in code for each row, but that would copy the shape that the resource already defines. The test should check, for each of the first three options, that the circle's fill colour equals its label's text colour. That works because all three start out enabled and filled.